In RegisterFragment, the text watchers on the editXqnr and editBmld fields use placeholder parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers cannot tell what each value means, so the names should match the TextWatcher contract. Behaviour must not change.

The two anonymous TextWatcher instances attached to dataBinding.editXqnr and dataBinding.editBmld currently override beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2, which are probably IDE-generated defaults. Because both bodies are empty, nothing depends on these names. The problem is only readability, and the two callbacks are easy to confuse: their second and third positions mean different things. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I give each parameter the name the Android interface documents, so the two signatures no longer look alike by mistake.

I leave the charSequence name and the afterTextChanged overrides alone, since they carry no ambiguous positional ints. Renaming parameters cannot change compiled behaviour, so no test is needed beyond checking that the fragment still builds. Other TextWatchers elsewhere in the file or project may use the same placeholder names and could get the same cleanup, but that still needs a look.